ComposeStackTraceFrame is hard to read. Its constructor parameters are called i, source and num, so callers and IDE hints give no clue what each argument means. The equals method and toString also carry clutter. I want the class to read cleanly, with parameter names that match the fields they set. Its behaviour must stay exactly as it is: equality, hashing and string output do not change.

Right now the constructor takes (int i, SourceInfo source, Integer num). It assigns i to groupKey and num to groupOffset and throws the SourceInfo away, which the Javadoc states openly. Anyone reading a call site or a parameter hint sees meaningless names. The cause is only naming. So I'll rename the parameters to groupKey, sourceInfo and groupOffset to line up with the fields and with the labels toString prints. In equals, the cast variable composeStackTraceFrame becomes other. In toString, the ((SourceInfo) null) cast goes, because concatenating a plain null gives the same "null" text.

I'm not going to store sourceInfo or change the always-true Equality.areEqual(null, null) check. Either one would change behaviour, and this is a readability cleanup. The Javadoc already explains that sourceInfo is treated as null. The signature types stay the same, so callers need no edits. The only thing in the signature that changes is the parameter names, which reflection or named-argument callers would see, and that probably deserves a quick check. A test should pin that two frames with the same groupKey and groupOffset but different SourceInfo are equal and share a hashCode. It should also pin that toString still prints "sourceInfo=null".